Each barcode scan in the photo-insert screen creates a new ToneGenerator to play a short beep and never releases it. Over many scans this leaks native audio resources, and tone creation can start failing. Each beep's generator should be freed once its tone has played, and the scan must still proceed.

Right now the scan handler in PhotoInsert builds a ToneGenerator on STREAM_MUSIC at volume 100 and starts TONE_CDMA_PIP for 150 ms inside a try block that swallows any exception. Nothing calls release, so each scan leaves a native tone generator behind until the garbage collector gets to it, if it does. Calling release right after startTone would cut the pip off before it sounds. Holding one generator as a field would mean tying its lifetime to the activity lifecycle. The smallest fix is to post toneGen::release to a Handler on the main Looper 200 ms later, which is safely past the 150 ms tone.

If the constructor throws, nothing is posted, and the existing catch still lets the scan go on. PositionMarks and InfoPart use the same beep pattern, so they get the same delayed release. InfoPart first needs the one-liner split so it holds a reference to the generator. A test should confirm that release runs once, after the tone has ended, and that a failed construction does not block the scan.